The role membership table model is called RoleTableModel4. The numeric suffix says nothing about what it models, which is the roles granted to a user. Both user-editing screens depend on it. The class needs a descriptive name so readers can tell what it is for without opening it.

Right now UserEditPanel and UserDialog3 each hold a RoleTableModel4 field. Each builds one with a null row list in its role tab, at the TAB_ROLEMEMBERSHIP icon, and wraps it in an EditableGridTable. The class extends AbstractObjectTableModel and fixes its column order, and that order drives getColumnClass, isCellEditable and getValueAt. The "4" suffix is the only thing that tells it apart from other role models, which is unclear at best. I'm renaming it GrantedRoleTableModel because that says what its rows are: roles granted to the user being edited.

This is a pure rename. The constructor signature and the loadRows call stay the same, so behaviour doesn't change. I move the file to match the class name and update the field types and constructor calls in both panels. Other references probably exist, such as imports, casts and possibly reflection or resource keys, so I still need to search the whole project for RoleTableModel4. A compile of the full project pins down the imports and casts, but not reflection or resource keys. No new test is needed beyond confirming that the role tab still loads and edits rows.